CircleImageView reads its border width and color from the styled attributes by raw position, 0 and 1. If the declared attribute order changes, the view silently picks up the wrong values. The lookups should be tied to the named attributes instead, so that reordering cannot break them.

Right now the constructor obtains the CircleImageView styleable and calls getDimensionPixelSize(0, 2) and getColor(1, 0). A comment says the attributes are read by index within the CircleImageView styleable. Those numbers are only a guess about the order of the attributes. The generated R.styleable constants already give each attribute's index, so I'll use CircleImageView_borderWidth and CircleImageView_borderColor. I'll shorten the comment so it only keeps the defaults: 2 px, and color 0, which is fully transparent. The defaults and the recycle call stay the same. The other views that read their styleables with literal indices should get the same treatment, so the pattern is consistent.

A test should inflate the view once with both attributes set and once with neither. It should check that the set values come through correctly. It should also check that without them the width is 2 px and the color is 0. This is more convincing if the attribute declarations are in a different order from the old hardcoded indices.